The view-model plumbing depends on a project-local CloseableViewModel base type instead of the AndroidX lifecycle ViewModel. The state-mapping coroutine lambdas, the filter and cart lambdas, and the factories that create view models should all work with androidx.lifecycle.ViewModel directly. That way the screens' view models, the Koin-backed factory and the lifecycle's own scoping and closeable handling all share one type, and nothing has to be cast between two parallel hierarchies.

Right now StateMappingSuspendLambda keeps its view model in a field typed as CloseableViewModel. Its constructor takes that type, and both invoke and invokeSuspend read the field into a local of the same type. Then each switchIndex branch casts the value to its own screen's view model and throws ClassCastException if it does not match. Those casts never depend on the field's static type, so widening the field, the constructor parameter and both locals to androidx.lifecycle.ViewModel leaves every branch's behaviour as it is. I will also add the import.

The same widening applies elsewhere. FilterSuspendLambda and CartSuspendLambda get the same treatment. InitializerViewModelFactory.create and ViewModelFactoryProvider.create will return ViewModel and cast to it. ViewModelFactoryProvider calls addCloseable on the result to attach the ScopeCloser, and it is the real ViewModel that provides that method. On the Kotlin side I will not rename every reference: an import alias of ViewModel as CloseableViewModel keeps the existing sources compiling untouched. I still need to check whether the old CloseableViewModel declaration has other users before deleting it. A test should build each lambda with a real ViewModel subclass and confirm that the right branch runs and that a wrong switchIndex still throws ClassCastException. It should also confirm that a scoped view model from the provider closes its Koin scope when it is cleared.